The extension filter only works for one built-in extension, is visible only inside its package, and can only test `java.io.File` objects. Other code needs a filter for any extension, including one taken from an existing file. It also needs to test `java.nio.file.Path` values without caring about letter case, and to build a file name or sibling path that carries the extension. The old behaviour for directories and the built-in extension must keep working.

Right now the class holds a single static extension string, decoded once from a table at class load. `accept(File)` returns true for directories or for names ending in that string. Nothing can be configured, so callers that want another extension, or that work with `Path`, have nothing to use. I want each instance to carry its own suffix. A no-argument constructor passes in the static value, so existing uses behave as before. A public constructor takes any extension and normalises it: null becomes empty, empty or already-dotted input is kept, and anything else gets a leading dot. That matters because `FilenameUtils.getExtension` returns the extension without a dot, and a static factory built from a `Path` relies on it.

I am making the class public and switching it to the file-naming interface, `FileNameFilter`. It probably declares `getExtension` and supplies the `apply(name, replace)` used by the `withExtension` overloads. That interface and its `apply` contract still need a look. The `Path` overload resolves a sibling, so the folder is kept. The `Path` check lowercases both sides with `Locale.ROOT`, and it returns false for a null path or one with no file name, such as a root. An empty suffix matches every named path, which is also what a file without an extension produces. Tests should pin down:
- the normalisation of the extension;
- case-insensitive matching;
- the root and null cases;
- sibling resolution;
- that the default instance still accepts directories.